The data binding classes, including NetworkItemBinding, use meaningless local names in their executeBindings methods, such as str, str2, num and z. This makes it hard to tell which value goes into which view. The locals should have names that say what each one holds. How the bindings behave must not change.

In NetworkItemBinding.executeBindings, two string locals, str and str2, carry the view model's getName() and getValueString() into titleText and subtitleText. Both reads and both writes sit under the same dirty-flag check, (dirtyFlags & 3L) != 0L. When the view model is null, both locals stay null, so both texts are cleared. The only problem is readability. Someone reading the code has to trace which generic local ends up in which view. The same pattern probably appears in the sibling bindings, with names like num and z.

I will rename the locals after the getters they are read from, name and valueString. Naming them after the target views would also work, but the getter names stay accurate if the layout changes. This is a pure rename, so the flag checks, the null branch and the setText calls stay exactly as they are. Any comments that mention the old names, like the ones that refer to z in the other bindings, need the same update. A test should pin down that titleText and subtitleText show the name and value string, and are cleared when the view model is null.